The first time a user opens an article, the swipe tip bubble is supposed to appear once. It never shows, or it vanishes at once, because the article gallery's move to the requested article dismisses it. The first-run hint is used up without the user ever seeing it.

Right now the check of getSettings().isShowArticleTip() and the call to showTipBubble(Tip.ARTICLE_SWIPE) sit inside the block that reports ARTICLE_VIEW_LAUNCHED and adjusts footerView. Only after that block does articlesGallery.setSelection(article, true) run. That selection is animated, and the end of the gallery's movement hides any tip bubble. So the bubble gets shown and then dismissed by our own scroll, and the setting has already been flipped to false, which means the user never gets it again.

The simplest fix is to do the tip check right after setSelection, so the bubble comes up once the selection has been requested. That still assumes the hide is triggered by this selection's movement and not by a later settle callback. This probably needs a look at where the end of movement is handled. I'd rather not suppress the hide-on-movement behaviour, because real user swipes should still dismiss the tip. With the check moved, it now runs on every pass through this code, not only inside the launch block. The setting flag still keeps it to a single showing. A test should open an article with the tip setting on and assert that the bubble is visible after the gallery settles and that the setting is cleared.